The emulator tests have no way to tell which menu page the game is showing, so they cannot wait for a page or start from the main menu. Each test needs a dependable way to get from first launch (language list, sound question, splash) to the main menu.

Today the Phone test helper can start the MIDlet, press keys and poll a Condition with waitFor, sleeping 50 ms between checks. Nothing in it looks into the scene, though. A test that presses keys blindly and sleeps for a fixed time breaks as soon as a page opens slower than expected. The open menu pages are SceneNodes of kind 5 with a number, so I can walk the tree from MainCanvas.game through firstChild and nextSibling. I count a node as open only when isCollidable() is true, because a node that exists but is not active should not match.

On top of that lookup I add a wait that polls until the page appears, with a 20000 ms limit, and then sleeps 600 ms so the page has settled before it takes keys. The walk to the main menu waits for page 11 (the language list) and presses fire. It then uses fixed pauses for the sound question and the splash, presses fire again, and finishes by waiting for page 0. Those middle pauses are still timing guesses, so they probably should become page waits too. A test should pin down that page 0 is open when the walk ends.